When the app's manifest has no meta-data at all, OpMain setup does not behave the way its own comment intends. It reads the Google Play services version straight from the application's meta-data, and an absent meta-data bundle should simply turn Google Play social features off, the same as a missing or zero version. Separately, the "view in market" and "share" actions look up the current activity again from shared state when they finally run on the UI thread. They should use the activity they were posted to. Both matter for apps that ship without meta-data or that recreate OpMain.

In the OpMain constructor I fetch the ApplicationInfo with GET_META_DATA and call getInt("com.google.android.gms.version", 0) on app.metaData. When the manifest declares no meta-data, that field is null, so the call throws. The comment says a missing or zero version, or a failed lookup, sets GooglePlaySocial.launch to false. Whether the surrounding catch also covers a NullPointerException still needs a look. If it does not, setup fails outright. If it does, the outcome depends on catch-all behaviour rather than on an explicit rule.

I'll treat a null bundle as version 0 with a null check in front of the getInt. That sends it through the existing versionCode == 0 branch, so all the "no usable version" cases share one path. I prefer this to widening the catch, which would hide unrelated failures. I'll also update the comment so it names the no-meta-data case alongside the missing or zero version and the failed lookup.

In callViewInMarket and callShare, the Runnable reads opMain.mActivity again inside run(). That is a static lookup done later, on the UI thread. If opMain is reassigned before the runnable executes (the test does build OpMain more than once), the intent could go to a different activity than the one whose runOnUiThread queued it. If opMain becomes null in that window, run() would throw. So I'll copy opMain.mActivity into a final local before posting and use that local everywhere in run(): for getPackageName, for getApplicationName, and for startActivity. The null check on opMain still guards the outer call, and the rest of the intent building stays as it is.

The test needs to pin down three states in order against the same package info. First, with metaData set to null, constructing OpMain leaves launch false. Second, with the original bundle restored, launch comes back true. Third, with the version put as 0, launch is false again. The restore step proves the null case is not sticky and that the flag really follows the manifest each time OpMain is built. The test needs ApplicationInfo and Bundle imports to hold and restore the bundle.